When the car-control voice intents for a device switch or a device offset receive a payload that is not valid JSON, the car device manager repeats the last command it handled. A garbled payload can act on the car again. Such payloads should trigger no call at all.

I suspect the car device manager keeps the parsed values from the last event, such as the device, the on/off state and the offset. It probably catches the parse error and then calls the client with whatever values are still stored. So "not json" after "发动机/off" fires turnOffEng again, and the same happens on the device.offset path after setDeviceOffset. I want each event parsed into fresh local values. If parsing fails, the handler should return before reaching the client. I could instead clear the stored fields at the start of each event. That still lets a half-parsed payload through, and it keeps shared state that other handlers might lean on, so I prefer the local values.

The same stale-state pattern probably exists in the tel, navi and vehicle QA handlers, which are being reworked alongside this. The test should run a valid command first, then "not json" on the same intent, and expect no call. It needs to cover both the car.device and the device.offset intents. It should also keep the exact forms of the valid calls, turnOffEng[, off] and setDeviceOffset[10, 车窗, ]. Those show that empty arguments are passed through as blanks, not filled from an earlier event.